Every Robolectric test class repeats the same annotation naming QMApplication as the test application. This is duplicated boilerplate, and new tests can easily forget it. The application class should be set once for the whole test suite, and individual test classes should no longer need to declare it.

Today each Robolectric test, including EventDAOImplTest and the other DAO tests, QLTest and DataLayerTest, carries @Config(application = QMApplication.class) next to @RunWith(RobolectricTestRunner.class). Most of them import QMApplication only for that annotation. The setting is the same everywhere, so it is configuration, not per-test intent. Keeping it per class means every new test has to copy it, and a missed copy would quietly run against a different application class.

I want one project-wide Robolectric configuration to supply the application class. Then I can drop the annotation and the Config import from every test, and also the QMApplication import where nothing else uses it. In EventDAOImplTest that import goes because the annotation was its only use. In DataLayerTest and QLTest I will check before touching the import. I am not writing a custom runner subclass, because the plain RobolectricTestRunner stays and a shared config file is simpler. To verify, I run the existing tests unchanged. They should still get QMApplication, so anything that goes through TestEventDatabases and RuntimeEnvironment should behave as before.